The revert button in the photo editor still calls view-model and dialog helpers under their old names. The view model, the popup helper and the revert actions have been renamed elsewhere, so this listener no longer matches them. It needs to keep working: log the click, and open the confirm-revert popup only when there is undo history.

RevertClickListener logs EDITOR_CLICK_REVERT every time it is clicked. It then asks the view model canUndo(). If that is true, it builds a session bundle and calls ImagePickerActivity.showPopup with the title, body and button strings, passing RevertConfirmAction and RevertCancelAction. The editor code around it is being moved to new names. The undo listener now checks hasUndoHistory() and the drawing view's renamed fields. The state observer switches from ScreenState to EditStatus and now shows a loading dialog through showLoadingDialog. This listener should follow the same names, so I plan to call hasUndoHistory(), showConfirmDialog, ConfirmRevertAction and CancelRevertAction.

Only names change. The gating condition, the logging and the arguments passed (null, 4, null) stay exactly as they are, so when there is nothing to undo the click is still only logged. I still need to check that showConfirmDialog has the same parameter order as showPopup, and that the renamed action classes take the activity. A test should confirm two things: with no undo history, the event is logged and no dialog appears; with undo history, the dialog appears with the revert strings.